The "user blocked on face" error code, 2010, is written as a bare number in several places of the token activation flow. This file uses it in three places: the face-recognition view model's blocked check and the two places where it emits that error. The error screens, the DNI number process screen and the selfie landing view model also use it. Nothing ties these together, so the meaning is easy to miss and a typo or a change of the value could make one screen stop matching. The code should name the value once and refer to it everywhere.

In ActivateTokenFaceRecognitionViewModel the code compares an ErrorResponse's error code to 2010 to decide that the user is blocked. It then sets successProcess to null and errorProcess to true. In two other branches it emits new ErrorResponse<>(2010) into _generateSeedResponse. One is when the user's onboarding is not finished. The other is when isUserBloqued is true, right after setUserBiometricsBlocked is written. The same literal is the case label in ActivateTokenErrorActivity, where it shows the "blocked on face" description and the unblock button, and in ActivateTokenErrorVu. It is also passed to goToErrorScreenByCodeVU in the DNI number process activity and switched on in ActivateTokenSelfieLandingViewModel. The producer and the consumers agree only because each repeats the same number.

I want a single named constant, BLOCKED_USER_ON_FACE_ERROR, in ApiUtils in the core utils package. Every site imports it. It has to be a compile-time constant (static final int) because three of the consumers use it as a switch case label. I could also replace the nearby literals 3 and 1101 the same way. I keep this change to 2010 so it stays a pure rename with no change in behaviour. I leave the existing comments that mention 2010 as they are, since they still describe the value.

Behaviour must stay exactly the same. Every comparison, emission and case branch sees the same integer, and no control flow changes. A test should check that a face-verification error carrying this code still ends with errorProcess set to true. It should also check that the blocked path still emits an ErrorResponse whose code selects the blocked-on-face branch in the error activity, which shows the unblock button.